WallpaperTarget, which applies a loaded image as wallpaper, still extends an unclearly named base type and overrides methods named e, h and b. The Glide targets elsewhere in the app now use Glide's public target API, and this one should match. The aim is for the wallpaper-setting target to be readable and to keep working against the current Glide library. Its behaviour stays as it is.

Today WallpaperTarget extends z3.c_2 and overrides e(Drawable) to show the "Wallpaper not set." toast, h(Drawable) as an empty cleanup hook, and b(Object, a4.d_2), which casts the Drawable and sets the wallpaper. Those names mean nothing to a reader. They also do not line up with the RequestListener and CustomTarget types the app's other Glide code is moving to, such as ApplyTarget and LoadingIndicatorListener. I will make the class extend CustomTarget<Drawable> and map the three methods to onLoadFailed, onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>). That gives the same three callbacks under Glide's real names. I prefer this to wrapping the old base class.

The bodies do not change. The toast still fires on failure, and the clear hook stays empty. The cast to Drawable in onResourceReady becomes redundant, but it does no harm. It still assumes a BitmapDrawable and throws ClassCastException on any other type, so I leave that as it is. Whatever constructs this target and loads into it probably needs a look so it calls into(...). A test should check that a failed load shows the toast once.